When the dialog's content view rises out, it calls dismiss even if the dialog is already gone, so dismiss handling can run twice. Separately, the content view's velocity tracker is never recycled when the view detaches, so it holds on to a pooled resource. Both should be fixed.

The rise-out callback on the content view logs and then calls SmartComponentDialog.this.dismiss() every time it fires. If the dialog has already been dismissed, for example when a rise-out animation ends after a programmatic dismiss, or when the event fires twice, then dismiss and the follow-up event handling after it run again. I want the callback to return early unless isShowing() is true. That is simpler than keeping a separate "dismissed" flag, because the dialog already tracks this state. A test should fire rise-out on a dialog that is not showing and check that the dismiss listeners and the event do not fire.

In onDetachedFromWindow, the velocityTracker is only cleared. The comment says it is created on attach, so every reattach probably obtains a new tracker and the old one is never returned to the pool. I will recycle it and set the field to null. After that, a touch on a detached view would throw a null pointer exception in onDown or onMove. The existing comment already assumes the view is attached before touches arrive. I still need to check that onAttachedToWindow obtains a fresh tracker every time.